The activities disagree about where the shared completion-callback contract lives. One file imports ActivityConfig from `listener`, another from `interfaces`, and another from `config`. They also override the base activity's content view and completion listener in mismatched styles and refer to ad-container views by old names. The screens should compile against one consistent base-activity API and layout bindings.

CanvasSizeActivity imports ActivityConfig from `listener`. It overrides `getCompletionListener()` as a function and loads the banner into `binding.adsBinding.adContainer`. That happens twice: in `onComplete` and again in `initialize`. The sibling screens have the same drift, with ActivityConfig imported from `listener`, `interfaces` or `config`. It looks like BaseActivity and the shared ads layout are moving to a single `listeners` package, with `completionListener` exposed as a property and the ad include's container named `contentLayout`. Renaming BaseActivity back for one screen would only fragment things further, so I align this activity with the new shape instead.

The fix is to import `listeners.ActivityConfig` and declare `override val completionListener` with a getter returning `this`. Both banner loads should target `adsBinding.contentLayout`. That the include is still reached as `adsBinding` here is something I still need to check against the layout. The other activities need the same treatment, plus the `navigateToScreen` and `navigateToDifferentScreen` renames. The main check is that the project compiles, and that the banner still appears on this screen after `onComplete` fires.